On the merchant payment screen, the acceptance-voucher photos can get out of step with the uploaded images. Submitting can check the wrong list. Deleting a photo can leave the wrong uploads behind. A failed submission leaves the waiting dialog spinning with no message. Submissions should carry exactly the photos shown, and failures should be reported.

Today the submit check in ShangHuPayActivity looks at finish_img and bitmaps. But the JSON array is built from nofinish_img, so local bitmaps with nothing uploaded can pass validation. I'll test nofinish_img instead. When a photo is deleted, the code calls nofinish_img.remove(position), using the adapter position from the bitmaps list. That index probably doesn't match nofinish_img, because uploads may finish out of order or bitmaps may hold an extra add-button item. Rather than try to map indices, I'll clear nofinish_img. If bitmaps.size() is above 1, meaning real photos probably remain beyond a placeholder, I'll show the waiting dialog and call upLoadPhotoPresonter.getToken() to re-upload them. This costs extra uploads but keeps the two lists consistent. I still need to check that the placeholder assumption behind "> 1" holds.

In the submit result handler, the outer condition has no else branch, so mWaitingAlertDialog stays open. I'll dismiss it and show "提交失败，请重试". A test should cover three cases. Deleting a middle photo should leave nofinish_img matching the remaining photos after re-upload. Submitting with no uploads should show the voucher prompt. A failed response should close the dialog.